The model classes behind the diaries, groups, lessons, lecturers, articles and notifications carry setters nobody calls and a few fields that are never read. Trim them so each model exposes only what the app reads. That keeps the models easier to follow and maintain.

In DiaryModel, setUserId, setUsername and setAvatarThumbnail only write fields. I believe those fields are filled when server responses are deserialized, probably by a reflection-based mapper, so nothing needs the setters. The groupName field and its getGroupName accessor look unused by any screen. The same pattern of dead setters shows up in DiaryComment, GroupModel, LecturerVo, DiaryLogModel, ArticleVo, NotificationModel and LessonModel. LessonComment also carries an avatarThumbnail that nothing reads. I'll remove them together rather than annotate them or leave them as deprecated, since nothing calls them.

The edge cases I need to check are callers that build these models by hand, such as adapters or fake data. I also need to rule out any serializer configured to use setters rather than fields. Because DiaryModel implements Serializable, any persisted or bundled instances that contain groupName need to still deserialize. Java tolerates the missing field, but the absence of an explicit serialVersionUID needs a look. A test should check that a typical diary JSON payload still populates userId, username and avatarThumbnail through the getters.